Some parameters in the custom check dialog have misleading or meaningless names. `setMessage` calls its argument `title`, and `cancelclickable` takes a flag named `statiu`. Anyone reading or calling these methods has to guess what the arguments mean. They should be named for what they are, and behaviour should stay exactly the same.

In `CustomAlterDialogforcheck`, `setMessage(CharSequence title)` makes `mMessage` visible and sets its text to the argument. Calling that argument `title` suggests it feeds the title view, which it does not. `cancelclickable(boolean statiu)` sets both clickable and enabled on `mNegativeButton` from the flag, and the doc comment above it already says true enables the button. The name `statiu` is unclear and tells the reader nothing. I'll rename these to `message` and `enabled`.

Parameter names are not part of a Java method's signature, so callers are unaffected and there is nothing to migrate. I'm keeping the method name `cancelclickable` as it is, even though it's awkward, because changing it would break every caller. The sibling `CustomAlertDialogAlignCenter` has the same `setMessage(title)` wording and should get the same fix so the two stay consistent. A test only needs to confirm that `setMessage` still shows the message view with the given text, and that `cancelclickable(false)` still disables the negative button.